The follow list in the About screen paginates incorrectly. Every request fetches the same page, because the page number is never sent. Loading more also replaces the shown list instead of appending to it. Scrolling should load successive pages and add them below what is already displayed.

In AboutListPresenter, reqGetRelations(page) builds a FocusParam that carries only the uid. The page argument is ignored, so RxMineAPI.focusList probably returns the first page every time. On success the presenter advances nextPager and stores pagerCount from data.page.totalPage. Both the STATUS_LOAD_MORE and STATUS_REFRESH branches then call mView.getFollowListSuccess, so a load-more is treated as a refresh and the earlier items are dropped. I set param.currPage = page, which needs FocusParam to gain a currPage field with a getter and setter. The load-more branch should call mView.getFollowListMoreSuccess instead. AboutView and its implementation need that method to append the items, and I still need to confirm whether it already exists there.

BlackListPresenter has the same missing page parameter, so BlackListParam gets currPage too. A test should check that page N is sent as currPage. It should also check that load-more appends while refresh replaces the list, and that the last page, when nextPager passes pagerCount, is handled sensibly.